The info file screen, like the other screens, overrides a mix of property-style and method-style hooks for its layout id, toolbar and view binding. Those names no longer match the shared fragment base, so the screen neither wires its toolbar nor handles its binding through the common path. The screen should plug into the base's binding and toolbar lifecycle the same way the other screens do.

Today InfoFileFragment overrides layoutId and toolbar as Kotlin properties, and getBinding, setBinding and inflateBinding as methods. The shared base is a Java class that calls getLayoutId(), createToolbar(), getViewBinding(), bindView() and createBinding(), and it keeps the created toolbar itself behind a final getToolbar(). So these overrides no longer line up with it. The toolbar matters most: as I read the base, it asks createToolbar when the view is created, then sets up the action bar and menu from that. A property named toolbar would override or clash with the final getter rather than supply it.

I keep each body as it is and only rename. getLayoutId still returns R.layout.info_file_frag. createToolbar still reads titleToolbar through requireBinding, so it still throws if no binding is set. getViewBinding returns the private field, and bindView casts whatever it is given, so null clears it and a wrong type throws. createBinding still inflates with attachToRoot false. The NameValueView getters keep their property form, since the base does not declare them. FolderInfoFragment, InfoAudioFragment and the videos list screen get the same renames. A test should check that the toolbar is present after view creation and that bindView(null) leaves getViewBinding() null.